The foreground timer service builds its notifications through a builder class with an unclear name and single-letter methods. It also passes bare numbers for the foreground service type, the visibility and the priority. Nobody can tell at a glance what the notification sets, and changing its content is risky. The notification code should read in the standard, documented vocabulary, with each value named for what it means. Users must see exactly the same result as today: the same text, progress bar, icons, colour, action button and service type.

Today `ForegroundService` builds two notifications through `o_2.e_2`, imported from `M`. `buildIdleNotification` shows a "starting session" message. `buildTimerNotification` shows the session prefix, progress, subtext, large icon, colour and a stop/start action. Every setter is a single letter, such as `.o`, `.n`, `.H`, `.B`, `.P(1)`, `.C(-1)` and `.d()`. Every `startForeground` call on Q and later passes a literal `2` as the service type. The behaviour is fine. The problem is that nothing states intent. To know that `.P(1)` means public lockscreen visibility, or that `.C(1)` and `.C(-1)` are priorities, you have to already know the mapping.

I am moving the builder to `NotificationCompat.Builder` and using its documented setters. I match each call by meaning: `o` to `setContentTitle`, `n` to `setContentText`, `H` to `setSmallIcon`, `m` to `setContentIntent`, and `I(null)` to `setSound(null)`. Then `B(true)` becomes `setOnlyAlertOnce`, `A(true)` becomes `setOngoing`, and `F(false)` becomes `setShowWhen(false)`. In the timer notification, `D` becomes `setProgress`, `K` becomes `setSubText`, `w` becomes `setLargeIcon`, `k` becomes `setColor`, `a` becomes `addAction`, and `d` becomes `build`. The numeric arguments get their named constants, and each must keep the same value. `VISIBILITY_PUBLIC` is 1. `PRIORITY_LOW` is -1 for the idle notification and `PRIORITY_HIGH` is 1 for the timer. The colour literal `0xFF00FFFF` is the same ARGB value as `Color.CYAN`, so I can drop the comment explaining it. The literal service type `2` becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which has that value. I keep the Q version guard, because the three-argument `startForeground` only exists from Q.

I could wrap the unclear builder in a small helper with readable method names. That would only add a second layer while still depending on a class whose purpose is unclear. The support-library builder is the API these calls already correspond to. Using it directly removes the extra import and makes the code searchable against the documentation.

Similar unclear helpers appear in other places, and they should change together so they can be dropped entirely. `StudyTimer` starts the service with `b_2.p`, which becomes `ContextCompat.startForegroundService`. `ClockChannel` registers its time-change receiver with `b_2.l(..., 4)`, which becomes `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That also replaces the comment that only explained the 4. The androidx core dependency probably needs to be declared in the build configuration, so I still need to check that. I also still need to check that the manifest declares the media playback service type for this service, because the named constant will now make that requirement obvious to readers.

The edge cases sit in the fallback paths of `onStartCommand`. These are the null-intent case, the missing-extras case and the catch block before stopping. All of them use the same constant and idle notification, so none of them can drift. The order of builder calls does not matter for the result. I will still keep the calls in the same order, so the two builders compare easily line by line.

A test should build both notifications and check the fields that matter. Both should be ongoing, have `when` hidden, be public, and have no sound. The idle notification should be low priority. The timer notification should be high priority, have colour cyan, have progress max 100 with the given value, use the given subtext, and have exactly one action with the button text. A test should also confirm that starting the service on Q or later requests the media playback type, and that the receiver is registered as not exported.